The course worlds play audio through a mix of overlapping helpers: playSharedSound, playWord, playEffect, speakWord and playSoundDelayed. Their listener types also come from several packages. The object-patch scene world should play its appear sound and its round-ending word through the single sound API used elsewhere. Its completion callback should work as before.

This world currently plays "appear_5" with playSharedSound on a repeating timer task. It speaks game.getWords()[0] with playWord and a CompletionListener whose onComplete takes a MediaEvent and calls game.complete(). Other worlds are being moved to playSound overloads and to SoundListener and Sound from core.base.app.sound, so the old core.base.app.media types and the wrapper calls leave this file inconsistent. It probably won't compile once those helpers go away. I'll switch both calls to playSound and swap the imports. The anonymous listener becomes a SoundListener with onComplete(Sound event), and its body stays unchanged.

One behaviour needs checking. playSharedSound may have loaded "appear_5" from a shared location that plain playSound does not search. I need to confirm that playSound resolves that name, and the word string too, to the same asset. A test should pin down three things: the appear sound repeats choicesPerRound[roundIndex] - 1 times after the first play, spaced by DURATION_APPEAR; game.complete() runs only after the word finishes; and it runs exactly once.